In `changeThemeColor`, the local variable that holds the value from `HelperWeatherClockLibrary.getIntegerPrimaryHue` is called `currentColor`. The value is a hue passed as the hue argument to `ColorFilterGenerator.adjustColor`, not a color, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now `changeThemeColor` looks up the next-step `ImageButton` and reads the primary hue through `HelperWeatherClockLibrary.getIntegerPrimaryHue(this)`. It stores that value in a local called `currentColor`, then passes it as the fourth, hue argument to `ColorFilterGenerator.adjustColor` with brightness, contrast and saturation set to zero. The comment above that call already says only the hue argument is non-zero. The name `currentColor` suggests an ARGB color, which could lead someone to pass it where a real color is expected, or to "fix" the call to match.

I'll rename the local to `integerPrimaryHue` so it mirrors the getter it comes from, and update its single use in the `setColorFilter` call. The variable is local to the method, so nothing outside it is affected and no other change is needed. Behavior stays identical: the button is still tinted toward the primary hue. There's nothing new to test beyond making sure it compiles and the button tint is unchanged.